The rider action dialog in the groups screen keeps a second, redundant final copy of its dialog reference just so lambdas can use it. Related code keeps similar needless local aliases. This clutter makes the code harder to read. The dialog should behave exactly as before, with the aliases gone.

In GroupsActivity's rider dialog, `dialog2` is a final alias of `dialog`. The delete button's click listener, the "Отмена" button and the final `show()` call all go through that alias. Java lambdas only need the captured variable to be effectively final, not declared final. So if `dialog` is never reassigned after it is built, the lambdas can capture it directly. I still need to confirm that nothing reassigns it. If something does, the compiler rejects the capture, and that would show the alias was actually needed.

The same kind of leftover appears nearby. RiderRepository copies `deviceId` and `color` into finals that are never captured. GroupRiderAdapter has an unused `ctx` and a `prefs` alias of the `visibilityPrefs` field. I'm removing all of these together. Behaviour stays the same: the dialog is dismissed before the confirm prompt, cancel still dismisses it, and the visibility/trail prefs keys are unchanged. A compile check plus a manual run of the delete and cancel paths is enough here.